Scanning a QR code for a one-step hidden call opens the implicit call screen, but no test covers that path. Only calls started from the call dialog are checked. A test is wanted showing that a scanned one-step hidden call is placed by the server: the "dialing, please wait" toast appears, one single-call request reaches the backend, and no local dialer screen opens.

The existing test for the double-call option opens the screen with callFromDialog, clicks mIbMakeCalls, waits for the toast "正在拨号中，请稍等10秒钟...", then checks that exactly one request hit api/VirtualPhone/RequestImplicitSingleCallNumber and that Host.nextStarted(null) returns null. The scan entry point, ImplicitCallNumberActivity.Companion.createIntent with a QRCallResultV2, goes untested. If it ever fell back to a local dialer or sent the wrong request, nothing would catch it. I only plan to touch the test class. If the new test fails, createIntent and how the activity reads the scanned result need a closer look.

I build a QRCallResultV2 with 3, a phone number, a name, a company and null, and open the activity with Host.open. The 3 is probably the code for a one-step hidden call, which I should confirm. The test deliberately makes no click, so it also pins down that a scanned call dials as soon as the screen opens. It then checks the same three things: the toast text, exactly one single-call request, and no activity started.